The grid controller no longer fits the rest of the app. It still points at the old home of the app-bar scroll reset, imports the top list adapter from a package it has left, and depends on a two-direction grid adapter the app has stopped using. The shared bottom-bar fields have cryptic names, and the list-fetch entry point expects a bitmap callback although it only needs a plain completion callback. The controller should build against the current layout, with readable names for the bottom-bar state and no grid, selection or bar-placement behaviour changed.

Today BaseGridController resets the app bar through AppBarController.resetAppBarScroll() and imports TopListAdapter from broadcast, not app.broadcast. It also leans on ui.BaseGridAdapter in two places inside attachGrid. The first is is2d, which holds whether the attached adapter is that class. The second is one clause of the long eligibility test that decides whether a grid gets a fresh SelectionManager and a long-click listener: a BaseGridAdapter whose config.enabled is true is left out. The bottom bar lives in a static View called cb, next to a static boolean called barHidden. fetchList takes its extra argument as a BitmapCallback.

All of these break at the same time, because the pieces around the controller are moving. The app-bar reset now belongs to BaseMainActivity, TopListAdapter sits in app.broadcast, and the two-direction adapter is going away. BitmapCallback is becoming the interface for listeners that react to a loaded picture, such as the word-game avatar and buyer listeners. That makes it the wrong type for fetchList's extra, which is a generic completion hook, so Callback2 fits.

For BaseGridAdapter, I could keep a stub of the class so that the instanceof checks still compile. But no adapter of the app lays its rows out in two directions, so both checks would always come out false. I'd rather state that outright. is2d becomes a literal false with a short comment saying why, and I drop the selection clause entirely. Removing it changes no outcome, because no live adapter could match it. Every adapter that passed the eligibility test before still passes, and every one excluded by the remaining clauses is still excluded. That covers the ListGridAdapter exception for mode 5.

For the statics, cb becomes bottomBar, and barHidden becomes bottomBarShown. The new boolean name reads the opposite way to the old one. So before I rename it, every reader and writer elsewhere in the project needs a look, and any assignment or test must be adjusted so that a true value really means the bar is shown. Inside this file, saveBarPositions and the setup at the end of the fetch path only use the view. I switch every BaseGridController.cb there to bottomBar, and the logic stays as it is. The bar is still always made visible, and moved only when computeBottomBarY returns more than 0. A position still counts as moved only when it differs from both screen dimensions. Portrait is still orientation 1, and only the first moved position per orientation is stored, while the stored value is at most 0.

Other places have to change too. Every caller of fetchList must now pass a Callback2. Any code outside this class that touches cb or barHidden needs the new names. Callers of AppBarController.resetAppBarScroll should probably move to BaseMainActivity as well. Finally, anything that still extends or imports ui.BaseGridAdapter or broadcast.TopListAdapter has to be found before those go away.

A test should check that attachGrid still installs a SelectionManager for an ordinary adapter and skips one for the excluded adapters, including a ListGridAdapter in mode 5. It should check that the payload cast to MainActivity still skips the remaining setup when the payload has another type. After setup, the bottom bar should be visible, and its Y should change only for a computed value above 0. saveBarPositions should keep the first off-edge Y for each orientation and ignore later moves. fetchList should still do nothing once page is past 0.